On the camera screens (scan, scan game, custom filter, split), pressing the system back button during a capture countdown leaves the screen and ignores the running timer. Back should first cancel the countdown and keep the user on the screen. A second back press should navigate away as usual.

Today the old test only calls vm.onNavigateUp() and checks that we land on createFragment. That path goes through the view model, so it never checks what the system back button does. Hardware back probably goes through the base fragment's default handling, which pops the destination whether or not a countdown is running. The base fragment seems to expose a handleBackPressed hook. So I'll have ScanFragment, ScanGameFragment, CustomFilterFragment and SplitFragment delegate it to their view models' onBackPressed. That keeps the decision (cancel the countdown or allow navigation) in the view model, where state lives, rather than adding separate callbacks in each fragment. Each view model's onBackPressed still needs a look to confirm it resets COUNT_DOWN to NORMAL and otherwise lets the pop proceed.

The test should pin down both steps through activity.onBackPressedDispatcher. Turn on the timer, tap ivCapture, and advance a second so the state is COUNT_DOWN. Press back, then advance past where the countdown would have fired. The state should be NORMAL and the destination still scanFragment, which proves no capture happened and we didn't leave. A second back press should then reach createFragment.